Record permission filtering can return records the user is not allowed to see. If a query condition contains an "or", such as "where x=1 or x=2", the added permission condition binds only to the last branch. Keywords are found case-sensitively and as plain substrings, so "ORDER BY", "Where", or a field like "orderDate" are handled wrongly. An empty or null condition is not turned into a query over the whole class. When the table name cannot be read, the query runs with no filter at all. Permission conditions must always restrict the whole query, or the query must not run.

Today the interceptor reads the HQL from queryObject.getQueryCondition() and splits it at hql.indexOf("order"), so the permission clause goes before the sort. That search is case-sensitive and matches any substring, so a property like "orderDate" splits the query in the wrong place, and "ORDER BY" is never found. The "where" lookup has the same flaws and searches the whole hql rather than the part before the sort. When a where exists, the code just appends " and ( c ) ". Because "and" binds tighter than "or", an existing "x=1 or x=2" still lets every x=1 row through. On IOException the call only prints the stack trace and proceeds, so the query runs unfiltered.

I will find "order by" with a case-insensitive whole-word regex that allows any whitespace between the two words, and keep the rule that a match at position 0 does not split. I will find "where" as a whole word, case-insensitively, in tempQuery only, and take the end of the match. Everything after it gets wrapped in brackets before " and ( c ) " is added. Wrapping the existing condition is simpler and more robust than trying to parse the operator precedence inside it. A null or blank condition becomes "from " plus the persistent class name, as I believe HibernateDAO does. That way it falls through to the " where ( c ) " branch and keeps a valid from clause.

For IOException I will throw IllegalStateException carrying the message. Without the table name I cannot build the filter, and refusing the call is better than returning records outside the permission. The sibling CopyOfRecordPermissionInterceptor needs the same two fixes: put brackets around the existing condition, and throw instead of proceeding. Its empty-condition path should then yield just the bracketed permission conditions.

Tests should cover these cases: "from A where x=1 or x=2 order by y" becomes "where ( x=1 or x=2 ) and ( c ) order by y", allowing for spacing; uppercase WHERE and ORDER BY are handled; a field named "orderDate" or "nowhere" does not trigger a split; null and empty conditions produce a from-clause query with the permission filter; and an IOException makes the call fail.